The camera recording screen and the video player screen are cluttered with small bits of noise. Every findViewById call is wrapped in an explicit cast that no longer serves a purpose. The preview setup sets a field to null just before reassigning it. There are single-use local variables for the touch action and the display rotation. The cleanup should leave behaviour exactly as it is, so the code reads more clearly and lint stops flagging the redundant casts.

Right now initViews casts each findViewById result to FrameLayout, CheckBox, WXRecordButton or ImageView. With a recent compile SDK, findViewById is generic and infers the target type, so those casts are redundant and lint reports them. The player activity does the same for its VideoView, so I'll clean both files together to keep them consistent. The inferred type comes from the field or local declaration, which means the runtime check is unchanged. A view of the wrong type would still fail at assignment. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

In the preview setup, sampleGLView is set to null and then immediately assigned a new GLSurfaceView. Nothing reads it in between, so the null assignment does nothing and can go. The removeAllViews call stays, and so does its comment about keeping a single GLSurfaceView attached.

The touch listener stores event.getActionMasked() in eventaction only to switch on it. The picture path stores the display rotation in a local only to pass it to cameraRecorder.takePicture. Inlining both keeps one evaluation per call and the same order, with no other use of the values. There are no edge cases to handle because the control flow is identical, including the null check on cameraRecorder. No new tests are needed. A quick manual check should confirm that tapping still triggers autofocus, taking a picture still follows the screen orientation, and both activities still inflate their views.